When the StartGame test dumps the view tree, each line shows only the view's class, its id and whether it is hidden. Views that show an image should also name the drawable resource they display. That way the printed screen shows what the player actually sees, such as which degree or pass image is on screen.

The static print method walks a View and its children recursively. For each view it prints the indent, the class's simple name, the resource entry name of the id when the id is positive, and "(hidden)" when isShown is false. The other tests already read drawable ids through shadowOf(view.getBackground()).getCreatedFromResId(), for example to check pass_4 on degree_4. The dump should use the same route so the printout matches what the assertions check.

I'll import shadowOf statically from Robolectric's Shadows. I'll read the background's created-from resource id only when getBackground() is non-null, and resolve it with getResourceEntryName only when that id is positive. Drawables that were not built from a resource, or views with no background, then print nothing extra and don't throw. The new " showing <name>" text goes between the id and the hidden marker. Only the background is covered. Image views that set their picture as content rather than as background would need a separate look.